TypedKey still takes the project's own asset.Asset and Converter types. The surrounding code has moved to libGDX: resolvers return FileHandle and lookups go through AssetManager. So TypedKey should be built from a FileHandle and carry libGDX loader parameters. Keys can then be made straight from the handles and parameters the rest of the code already has.

Right now TypedKey holds an asset.Asset as its source and a Converter<T> as its converter. The asset-backed constructor takes the name from source.getPath(). Nearby code already works in libGDX terms: RegistryResolver implements FileHandleResolver and returns Gdx.files.internal(name), and ComponentLookup calls AssetManager.get(name, Texture.class). So the key is the piece that still expects the old types. I'll make source a FileHandle, take the name from path(), and make the converter field an AssetLoaderParameters<T>. I'm keeping the field name converter so the shape of the class and its constructors stays the same. Renaming it would mean touching every reader for no real gain.

Edge cases stay as they are. The converter may still be null through the two-argument constructors, and source stays null when the key is built from a plain name. Whoever reads key.converter or key.source, or calls the Asset-based constructors, probably needs updating and still needs a look. A test should check that a key built from a FileHandle takes its name from path() and keeps the handle, and that a name-built key has a null source.